Wallet fragments and the activity reach the Dagger wallet component through several different holder classes and accessor names, and cast it to several different component types. The wallet filter screen should use the same single holder and component type as the rest, so injection works consistently.

Right now the filter fragment's createPresenter builds a TransactionFilterPresenter. It gets the component from WalletInjector.getInstance(requireActivity()) and casts it to DaggerWalletComponent.WalletComponentImpl. It then reads the database manager through appComponent.databaseManager() and wraps that in Objects.requireNonNull. Sibling screens are moving to ComponentHolder.getInstance with a cast to ComponentImpl, where the parent component is exposed as component instead of appComponent or coreComponent. If this fragment keeps the old holder and type, the cast may fail at runtime once the holder hands out the unified type.

I am swapping the holder, the cast target and the parent accessor, and keeping the null-check message unchanged. I am not adding a helper for the injection, because every other fragment does the same inline cast. The lazy dependency below needs a look to confirm that its provider name exists on ComponentImpl. Imports must change from WalletInjector and DaggerWalletComponent. A test should create the filter presenter in a host activity and assert that databaseManager is non-null.